The filter list screens (FilterItemsSection, FilterGroupSection, FilterGroupsRow, ItemListScreen, ItemListScaffold, ItemListContent, GroupedItemList) still express their group items and per-item states with the older ListGroupItem and ListItemState types. The rest of the list stack, including the grouped view state and the grouped list view model, works with HeaderListItem and ListItemViewState. Because of this mismatch, these screens cannot be driven by the current state types. Every screen here should use the same item and state types as the rest of the list code. Click handlers, key providers, headers, item content and first-item key resolution should all keep working as they do now.

Every public composable in this file declares GroupItem with an upper bound of listitem.ListGroupItem. The callbacks and slots take liststate.ListItemState: onItemClick, itemKeyProvider, groupHeader and itemContent. ListGroupedViewState is imported from app.list.state and ListItem from app.effect, so the file already mixes the two families. The new ContactListUseCase contract bounds GroupItem by app.effect.HeaderListItem. The view model and view state feeding these screens probably do the same. If so, a caller holding a ListGroupedViewState<Item, Filter, GroupItem extends HeaderListItem> can no longer satisfy these signatures.

The fix is to retype the screens onto the current types and not to bridge the two. I could keep ListGroupItem and ListItemState and add adapter lambdas at each call site, mapping one state type to the other. That would allocate wrapper states per item on every recomposition. It would also keep two parallel hierarchies alive. Instead I swap the import of listitem.ListGroupItem for app.effect.HeaderListItem and liststate.ListItemState for app.list.state.ListItemViewState. Then I change every generic bound and every function-type parameter that mentions them. That covers the public signatures and the locals inside ItemListScaffold's content lambda: itemContentValue, itemClickValue, keyProviderValue and headerValue.

One spot reads fields, not just types. That is the default listItemKey resolution, which takes the key from the first entry of the grouped or the plain item list. It casts the entry returned by A9.x_2.m0 to ListItemState and reads its item field. On ListItemViewState the wrapped item is exposed as value. So both branches cast to ListItemViewState and read first.value before calling getKey(). Casting to the wrong class there would only fail at runtime, because the list is raw. I have to change both branches the same way.

I need to keep the null behaviour intact. Today an empty list becomes null before the lookup. A null first entry or a null item also leaves key null rather than throwing. The checks on first and on item stay as they are, so only the type and field name change. The flag and default-bit handling in the scaffold and content functions does not depend on these types, so I leave it alone.

Other code probably still refers to ListGroupItem or ListItemState in ways that interact with these screens. Likely places are the ListContainer call, the group list composables, and whatever builds FilterGroupState and IdentifiedGroup. These still need a look so that the types line up end to end. Callers of ItemListScreen, ItemListScaffold and GroupedItemList that pass lambdas typed on ListItemState must move to ListItemViewState too. I also need to confirm that ListItemViewState really exposes the wrapped item as value with a compatible nullability.

A test should pin down first-item key resolution for both list shapes. For a grouped list and for a plain list, the key should come from the first entry's value. An empty list should yield null. A first entry with a null value should yield null without an exception. Beyond that, a grouped screen should compile and run end to end with a HeaderListItem group type. The test should also check that onItemClick and itemKeyProvider receive ListItemViewState instances carrying the right item.